The credits screen spells out its label styles, colours and scroll container through unclear, letter-only, fully-qualified type and constant names, such as `com.badlogic.gdx.f.a.b.i` and `com.badlogic.gdx.graphics.b.k`. Nobody can tell at a glance which font colour a label uses or what the container is. I want these to read as the ordinary libGDX scene2d types and colour constants, the same way the neighbouring screens are being tidied. The credits must look and behave exactly as before. The screen becomes readable and consistent with the rest of the UI code.

Right now `CreditsScreen` builds two label styles, `whiteLabel` and `orangeLabel`. Both use the elegant font from `GameAssets`, with colours taken from `com.badlogic.gdx.graphics.b.b` and `.k`. It then wraps `rootTable` in a `com.badlogic.gdx.f.a.b.l` and calls `b(true, false)` and `d(false)` on it. The field names and the usages in the other screens being cleaned up at the same time tell me what these are. The `i` type is the label style, the `l` type is the scroll pane, and the colours are white and orange. I'll use `LabelStyle`, `ScrollPane` and `Color` with proper imports, so the declarations say what they mean.

I'm keeping this pass to type and constant names and leaving the unclear method calls on the scroller alone. Renaming those means checking each one's meaning against the library. A wrong guess there would silently change scrolling behaviour, so they belong in a separate, careful step. The constructor arguments stay in the same order, with the same font getter, so nothing about how the styles are built changes.

The risky part is the colour mapping. `b.b` has to be white and `b.k` orange, or the credits quietly change colour. This matches the other screens, where `b.b` becomes `Color.WHITE` and `b.l` becomes `Color.YELLOW`. I'll watch for the same references elsewhere in this file, such as other label or table types, and probably leave them for a later pass. A test should pin down that both styles carry the elegant font, that their font colours equal white and orange, and that `rootTable` is still the scroll pane's widget.